The permission-manager factories in the app module (the PermissionRequestManager one among them) implement and depend on `dagger.internal` types named only `c`, `e` and `f`. These names say nothing about their roles, so the factories are hard to read and review. Nobody can easily tell which type is the factory contract, which supplies dependencies, and which checks values. The factories should use Dagger's descriptively named factory, provider and precondition types, with the same behaviour as today.

Today AppModule_ProvidesPermissionRequestManagerFactory implements `c<PermissionRequestManager>`. It holds its PermissionRequestManagerImpl source as an `f<…>` in the field, the constructor and `create`. In `providesPermissionRequestManager` it wraps the module's return value in `e.e(...)`. The other permission factories and the tab-selection observer factory use the same opaque `c`, `e` and `f` names, so they need the same treatment. I'm switching all of them to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` together. Converting one file alone would leave `create` signatures that the component cannot pass matching arguments to.

The wider risk is at the call sites. Whatever builds these factories (probably the generated component and any hand-written wiring) still passes `f` instances. Those call sites have to move to `dagger.internal.Provider` in the same change, or the build breaks. I also need to confirm that `e.e` really is the not-null-from-provides check, so a null from `AppModule.providesPermissionRequestManager` still fails the same way and is not silently let through. The `get()` body is not touched and probably still delegates through `managerProvider.get()`. A test should build the component and resolve PermissionRequestManager and its lifecycle counterpart. It should also check that a module returning null from a provides method still throws.